The view binding classes look up child views through `f0_2.f(id, rootView)`, an unclear helper in the `androidx.navigation` package. It has an opaque name and takes its arguments in the reverse of the usual order. That makes the binding code hard to read and ties it to a navigation dependency. Bindings should resolve views through the standard view-binding lookup, and their behaviour must not change.

Right now `FragmentPrivacyWebviewBinding.bind` resolves `home_toolbar_view`, `progressBar` and `webView` by calling `f0_2.f(id, rootView)`. It casts each result except the toolbar view and nests null checks before building the binding with `ToolbarBinding.bind`. The same helper appears in the other binding classes, including `ActivityPrintPdfBinding`, `ActivityViewRtfBinding`, `ActivityViewFilesBinding` and `ConversionStatusBinding`. All of them pull in `androidx.navigation.f0_2` for nothing more than a child-view lookup. I intend to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in every one of these places. It is the lookup view binding is meant to use, and it gets rid of the navigation import. I could wrap the old helper in a better-named method instead, but that keeps the dependency and stays non-standard. I still need to check whether `f0_2.f` simply finds a descendant by id and returns null when nothing matches. If it does something more, the switch is not a pure rename.

The arguments swap order, with the view first and the id second. Every call site has to be updated carefully. The null-check structure, the casts and the missing-id paths stay the same. Each file swaps its import as well, and the other binding files that use `f0_2` need the same edit. A test should check two things. First, `bind` returns a binding with the correct toolbar, progress bar and web view when all ids are present. Second, it still takes the missing-id path when one of them is absent.